The composable screens, the wallpaper screen among them, check their parameters and compare tag ids through a helper with an unclear name, `m8.j_2`. Its `e` is called with a value and a parameter name, and its `a` with two values. A reader has to look up what these calls do, and it is hard to tell whether they act like the usual Kotlin parameter null-check and null-safe equality. I want these checks written in the standard Kotlin form across all screens, so their meaning is plain at the call site. The checks and the selected-chip styling must behave exactly as before.

Each public composable in this file starts by passing its non-null parameters to `m8.j_2.e` along with the parameter name. That covers `WallpaperScreen` with `navController`, `WallpaperItem` with `wallpaper` and `onClick`, `TopBar` with its three callbacks, and `TagChip` with `tag`, `currentTag` and `onClick`. The same call also sits inside lambdas: on `paddingValues` in the scaffold body, on `rowScope` with the label `$this$CenterAlignedTopAppBar`, and on modifiers about to be aligned, with the label `<this>`. In `TagChip`, `m8.j_2.a(tagId, currentId)` decides both the fill colour and the border colour. A match gives primary at 0.2 alpha and a primary border. No match gives onSurface at 0.1 alpha and the fixed `o1_2.e` border.

The problem is readability, not a behaviour bug. From the shape of the calls, `m8.j_2.e(value, name)` is very probably the Kotlin parameter null-check, and `m8.j_2.a(x, y)` is very probably null-safe equality. But the name says neither, and anyone auditing these screens has to confirm that by hand every time. Kotlin already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for exactly these two jobs. Calling them directly makes each site say what it means.

I am choosing a direct, fully qualified replacement at every call site. One alternative is to rename `m8.j_2` or its methods. That would still leave a project-local helper whose behaviour has to be checked. Another is to add imports and use short names. The fully qualified form avoids clashes with the many short, unclear identifiers already imported in these files, and it reads the same everywhere. I keep the argument strings exactly as they are, including `<this>` and `$this$CenterAlignedTopAppBar`, because those are the names reported when a check fails.

A few edge cases need care. In `TagChip`, `tagId` or `currentId` could be null, so the comparison must stay null-safe. `areEqual` treats two nulls as equal and one null as unequal, and I expect that matches the old helper. I still want to check `m8.j_2.a` to confirm it does not compare by reference instead. The same check applies to `m8.j_2.e`: if it threw a different exception type or built a different message, swapping it would change what callers see. I need to look at its body before relying on the two being equivalent. The composer bookkeeping around these calls stays untouched, including `composerImpl.e(...)`, the changed-flag masks and `T(false)`.

This is not limited to one file. `RenvaRelKt`, `RingtoneScreenKt` and `VideoScreenKt` use the same pattern in their null-checks and, in `VideoScreen`, in the id match loop. I am converting them together so the codebase does not end up with two ways of writing the same check. There are probably more uses elsewhere, so I need to search for remaining `m8.j_2.e` and `m8.j_2.a` calls. Once nothing calls them, whether `m8.j_2` can go away is a separate question.

Tests should fix the behaviour in place. Calling `WallpaperItem` or `TagChip` with a null required argument should still fail, and the message should name the parameter, for example "wallpaper" or "currentTag". A `TagChip` whose tag id equals the current id should render with the primary-coloured border and 0.2 alpha fill. A non-matching tag should get `o1_2.e` and 0.1 alpha. A case with a null id on one side would show that the comparison stays null-safe. For `VideoScreen`, a known id should still resolve, and an unknown id should still throw `NoSuchElementException`.